The compose restart blocks and content lambdas, such as the step-screen recomposer, use a project-local two-argument function interface and a project-local unit singleton, where the Kotlin runtime already provides both. Interop is awkward as a result. Callers and the Compose runtime expect standard Kotlin function types returning Kotlin's Unit. These classes should present the standard contract so they plug in directly without bridging.

Today StepScreenRecomposer implements ComposeFunction2 and returns UnitValue.INSTANCE after rerunning either LoginStepScreen (kind 0) or RegisterStepScreen (any other kind). It passes the captured primaryAction, secondaryAction, tertiaryAction and modifier, plus updateChangedFlags(changedFlags | 1). The class also imports ComposeNodeFactory, which it does not appear to use. Compose hands restart blocks around as Kotlin Function2 values, so a custom interface and a custom unit object force an adapter somewhere or risk a type mismatch. I will switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke body and its argument order stay as they are. I am choosing the erased Object generics over something narrower because the runtime calls invoke with a Composer and a boxed Integer, which matches the casts the body already does. I will also drop the unused imports.

The same swap has to happen across the sibling lambdas: ProfileListFabContent, ForgotPasswordDialogLambda, TextRecomposeLambda, PackageListRecompose, ListRecomposeLambda, EditProfileDialogContent, AuthContentWrapper and others. That way no class still depends on the old functions or core types. Anything still referencing those types needs a look before they can go. A test should invoke the recomposer with kind 0 and with another kind. It should check that the matching screen is called with the captured arguments and that the return value is Unit.INSTANCE.